The UI helper class no longer builds against the reorganised core packages. Several things it relies on have moved or been renamed: the device-id provider, the time-record category enum, the startup runtime-permission check, and the dialog helper it uses for the confirmation dialog. Resource references also no longer resolve. The class needs to compile and link again against the current core APIs, with no change in behaviour. Other screens route through it: the feature view's unsubscribe confirmation, the startup permission redirect, and the subscription toasts. Until it builds, the whole UI module is blocked.

Right now this helper fails to build for a handful of reference reasons, not logic ones. It imports DeviceIdProvider from the bare core package. It uses a top-level TimeRecordCategory nested-import alongside TimeRecord. It asks RuntimePermissionCategory.STARTUP whether isPermissionRequestNeeded. It calls AppDialog.showDialog for the dialog with id 212. Its R.string references depend on R being reachable from the com.telteno.ms.ui package. The surrounding refactor has moved all of these. DeviceIdProvider now lives in app.core, as the sibling About screen and the safe-login URL utility also import it from there. The category enum is reached as TimeRecord.Category, which matches SubscriptionManager assigning TimeRecord.Category.FREE. So every failure is a symbol that no longer exists under the name this file uses.

I want the smallest fix that keeps behaviour identical. I'll point the DeviceIdProvider import at app.core and drop the separate TimeRecordCategory import. Each comparison and return in the toast method and the category-mapping method gets qualified as TimeRecord.Category.CAT_n. I could instead add a nested import of TimeRecord.Category and keep bare names. But spelling out TimeRecord.Category is clearer about where the values come from and matches how SubscriptionManager writes it. The conditions themselves, the order of the branches, and the values returned stay exactly as they are. The comment about order mattering in the mapping method still holds, and I must not reorder anything while rewriting those lines.

For the permission redirect, the check becomes hasMissingPermissions on the same STARTUP category. It keeps the same activity argument, and the intent still targets RuntimePermissionsActivity. The existing comment says the category is passed as its ordinal, so the receiver depends on enum declaration order. I'm not touching that, but it is worth a look that the enum still declares its constants in the same order. For the dialog, showDialog on this class keeps its public name and signature. BaseFeatureView calls UiHelper.showDialog for the unsubscribe-before-safe-login confirmation. Internally it now delegates to AppDialog.showConfirmDialog, with the same id 212, null argument, tag, host and listener. I'm assuming showConfirmDialog is the direct replacement. That probably deserves a quick check of its implementation to confirm it builds the same dialog for that id. Finally, I'll add an explicit import of com.telteno.ms.R, since this class sits in the ui subpackage and R belongs to the parent package. The About activity needs the same import.

Other files in the module move in step: the About screen's imports and accessor names, and SubscriptionManager's listener and clock field names. Those belong to the same refactor. This file only has to agree with the core API names, and nothing else in it should need touching. Any remaining callers of the old names elsewhere will surface at compile time.

Tests should pin down that behaviour is unchanged. The category-mapping method should return the same category for each input type and day-count combination as it does today. The toast method should pick the same text for the same inputs. The startup redirect should launch the permissions activity exactly when the STARTUP category reports missing permissions. And the helper's showDialog should still return the tag produced for dialog id 212.